The accessor that hands out the PrefsManager is called getNetworkManager. It stores things like ad interval, remember-login, sync toggles and browse records, and has nothing to do with networking. The name misleads anyone reading or calling it, so it should carry a name that matches what it returns.

Today ManagerProvider.getNetworkManager(context) returns a PrefsManager. Every caller assigns it to a PrefsManager variable or calls preference methods on it directly: setIntervalAdPre, saveRecord, setAdSwitch, isRememberLogin, isLargeImageEnabled, getLastRefreshTime. One comment in ClassificationView even says the last refresh time is "kept by the network manager", which shows how the wrong name spreads. I'm renaming the accessor to getPrefsManager instead of adding an alias. An alias would keep the misleading name alive and leave two ways to get the same object.

Because the rename is mechanical, every call site has to change. That covers production classes such as SyncWorker, RefreshAdsThread, CacheController, StartActivity, MenuFragment and EnlargeImageRunnable, plus tests such as DataLayerTest, EnlargeViewerTest, StartTest and FunctionToggleTest. In DataLayerTest I only swap the accessor. The ad-interval and usage-record assertions stay as they are, so they confirm the behaviour is unchanged. The ClassificationView comment still mentions the network manager and probably deserves a look. Any remaining reference to the old name should fail to compile, which makes the existing tests enough to pin down the change.